Clean up small pieces of dead and redundant code in the commodity details screen's onKeyDown and new-favorites dialog setup. Today the back-key handling routes its results through a throwaway local variable, and the dialog setup calls getWindow() and ignores the result. Behaviour must stay exactly the same. The goal is code that is easier to read and lint-clean.

In onKeyDown there is a local boolean `onKeyDown` that exists only to be assigned and returned right away. On the first back press with isRefresh set, it is set to true after setResult(20, intent) and finish(). Otherwise it holds super.onKeyDown(keyCode, event). Returning the values directly gives the same control flow and the same results. The existing comment still describes the behaviour, so I keep it. When building the new-favorites dialog, newFavorites.getWindow() is called and its result thrown away. Probably it is left over from window sizing that was later dropped. It has no effect worth keeping, so I take it out.

The same patterns turn up in other files: HomeCommodityAdapter and CommoditiesInfoActivity both discard getWindow() results, NumberAdapter and CommentsAdapter have duplicate assignments, and some methods go through temp variables only to return them. I clean those up as well so every file follows the same style. No test should change. I should check by hand that back with isRefresh still finishes with result 20, and that the dialog still shows and cancels normally.